The track-data loader's loops use the counters `i2` and `i4` for the per-row loop and for the inner loop that walks CAN code/value pairs. The numbered names suggest sibling counters such as `i1` or `i3` that do not exist, and they make the pair-stepping logic harder to read and review. Rename them to plain, conventional loop variables so the outer loop over rows and the inner loop over CAN fields read clearly. Parsing, the values shown and the heartbeat handling must not change at all.

In `LoadDeviceTrackDataTask`, the parse loop walks `json.getJSONArray("rows")` with a counter called `i2`. For each row it resets `canRow` to false and reads the row object with `rows.getJSONObject(i2)`. Inside the CAN branch, `ex01` is split on `*` and `|` into `arrayOfCAN`. When that array has more than two parts, a second loop with counter `i4` starts at 1, stops before `arrayOfCAN.length - 1`, and advances twice per pass: once in the body and once in the header. At each code position it compares against "01" through "05" and reads the value at `i4 + 1`. RPM, VSS and voltage go to their views, and 04/05 set `heartbeatCode` and `heartbeat`.

The only problem is naming. `i2` and `i4` look like members of a numbered series, which invites a reader to search for `i1` or `i3`. In the inner loop the odd name also clutters the expressions that matter most, the index arithmetic `i4 + 1` and the extra `i4++` at the bottom of the body. I plan to rename the outer counter to `i` and the inner one to `j`. That follows the usual outer/inner convention, and the two names are distinct enough that the nested indexing is easy to follow.

I considered going further: restructuring the inner loop to `j += 2` in the header and dropping the in-body increment. That would make the stepping more obvious, but it changes the loop's shape and goes beyond a rename. Any difference in bounds behaviour would then need its own review. The existing comment already explains that the counter moves by two in two places, so I'll keep the structure and only update that comment to name `j` instead of `i4`. Bounds stay exactly as they are. The loop condition `j < arrayOfCAN.length - 1` still guarantees `j + 1` is in range, and with five parts codes are still read at 1 and 3.

I need to check that neither `i` nor `j` is already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. The inner loop sits inside the outer one, so `j` must differ from `i`, and it does. Both counters are local to their loops, so nothing outside this method refers to them. Every use of `i4` inside the body needs renaming, including the `i4 + 1` reads and the trailing `i4++`. Missing one would fail to compile rather than silently misbehave, which makes the rename easy to verify.

Behaviour should be identical, so tests should pin down existing output. A row whose CAN string has five parts with codes 01 and 03 should set the RPM text, the voltage text and the " V" info text. A string with both 04 and 05 should leave `heartbeatCode` at whichever pair comes later. A string with two or fewer parts should skip the inner loop entirely. Multiple rows should each start with `canRow` false.